The shared top sub-navigation bar names its buttons differently on each screen: rightButton, actionButton, btnNext, subNavigationRightBtn1 and others. Screens and tests should reach the primary button by one consistent name, so that code driving different screens reads the same and renaming in one place does not break the others.

The settings test picks the first person in the approver picker and then taps `picker.binding.topSubNavigationBar.rightButton` to confirm before checking that the recipient flow layout holds "minjun@". The picker's nav bar is being renamed along with the rest of the app. `ApproverSelectFragment` now styles and wires `buttonOne` where it used `rightButton`. It also uses `backButton` for the old `leftButton` and `title` for `titleText`. `ActionClickListener` forwards to `buttonOne` too. So `rightButton` no longer exists on that binding, and the test has to tap `buttonOne`.

I keep the test's flow and assertions unchanged. Only the view it clicks moves to the new name. That way it still proves the confirm button's listener (`ActionClickHandler` with 3) adds the picked approver as a recipient. The approval and HR tests get the same rename to `buttonOne` for their own bars, except that one approval click moves from `buttonTwo` to `subNavigationRightBtn2`, and any remaining reference to an old button id probably still needs a look.